The sample journey-request classes build their JourneyRequirements with explicit boxing, such as Integer.valueOf(2) and Double.valueOf(4.0), and some write node ids as (long) casts. This is noisy and differs from BikeHard's plain literals. Make all of these requests read the same way without changing behaviour.

Right now PrivateCarMedium passes Integer.valueOf(2) as the first argument of the four-argument JourneyRequirements constructor. Its siblings do the same thing, and the six-argument calls also wrap 4.0 and 16.0 in Double.valueOf. BikeHard already passes plain 2, 4.0 and 16.0, which shows the compiler accepts literals for the six-argument constructor. Its (long) casts on node ids are the odd ones out next to the L-suffixed ids used elsewhere. I will write the plain literals (2, 5, 0, 4.0, 16.0) directly, and use 628196386L-style ids in BikeHard. I will also drop the comment there that explains the cast.

This should not change behaviour. The values are the same, and autoboxing or direct primitive use yields equal objects or primitives. One thing still needs a check: I should confirm that no overload of JourneyRequirements takes primitive int or double, because a literal could then bind to a different constructor than the boxed form did. A test can pin this down by checking that each request's requirements still report the same count, walking distance, modes, priority and speed values as before.